The method players use to purchase car upgrades in the garage is named `advanceCheckpoint`. That name is confusing. It sounds like race progress along a track, but the method actually spends money to raise a car's upgrade level. The method should get a name that says it buys an upgrade, so that the garage screen and the tests read clearly. Its behaviour and return codes stay the same.

The static method in GameProgress looks up the car and track for a group index and reads `car.checkpoints[cellIndex]`. Its comment documents the return value: the new level, -1 when the car is already at the last level, and -2 when money is short. The test in ChampionshipProgressTest confirms what the method really does. It spends 100, 120, 140 and 180, and it raises handling by 0.03 per level. So this is an upgrade purchase, and "checkpoint" is a leftover name that misleads. I'm renaming only the public method to `buyUpgrade`. The internal `checkpoints` array and the `buy` parameter could use better names too, but changing them would spread the edit further, so I'm leaving them for now.

Every caller has to follow the rename. One is `showPurchaseMessage` in GarageScreen. The others are in this test: the ordered-purchase test and the setup in the later test that buys one level of upgrade 0 before reading the car's speed. I'll rename the first test to describe the behaviour. Its assertions stay exactly as they are: -2 with no money and the level left at -1, then levels 0 through 3, then -1 at the cap, and the exact remaining money and handling.